In the preview screen, the toolbar title is set to the "title_preview" string resource in several places by prefixing it with an empty string literal. This adds noise and trips lint and readability checks for no reason. The title should be set straight from the resource, with the same visible text in every place. This fits a wider tidy-up of the app's activities.

Right now PreviewActivity sets titleView's text to an empty string joined to getResources().getString(R.string.title_preview) in three places. Two are in the back-press handling, when the recycler view overlay or the size layout is closed. The third is during setup, after the drawView listener is wired. The empty prefix does nothing. The resource is already a String, so the joining only builds a needless copy and hides what the code means. I'll pass the resource string straight to setText. The visible text stays the same. I'm keeping getResources().getString over the setText(int) overload so that each line keeps its form and the change stays purely cosmetic.

I'm doing the same kind of clean-up in SplashActivity and WallPaperSettingActivity. There I add the missing @Override annotations and drop the redundant (int) casts on setContentView, so the activities read alike. No behaviour changes. A quick check should confirm that the title still reads the preview string after each back-press path and on first load.